Compressing OHLC data into day and week bars groups the wrong points. A daily bar takes in late-afternoon points from the previous day, and weekly bars split or merge at the wrong day. Each day's and each week's points should land in their own bar.

The day key in CompressOHLC is built by rounding the date's serial value. DateTime counts days as the integer part and keeps the time of day as the fraction. Rounding therefore sends anything past noon into the next day's key, and the bar boundary falls at midday instead of midnight. Truncating keeps the whole calendar day under one key. For the week key, the code assumes getDayOfWeek returns 0 for Sunday and moves that to 7. In DateTime, Sunday is 1 and Saturday is 7, so nothing is ever 0. As a result Sunday stays the lowest key, and the week breaks between Saturday and Sunday rather than after Sunday. Moving 1 up to 8 keeps Monday (2) through Sunday (8) rising, so the key only drops when a new Monday starts.

I would use truncation rather than subtracting half a day and rounding. Truncation states the intent directly. The serial values here are probably non-negative, but that needs a check, because truncation and floor differ for dates before the epoch.

Tests should cover three cases. Points at 10:00 and 18:00 on the same date must give one daily bar. Points on Sunday and the following Monday must split into two weekly bars. Saturday and Sunday must stay together in one weekly bar.